When a OneStore purchase request ends in an unexpected status, the OneStore in-app helper shows an empty toast, which tells the player nothing. Purchase results sent to the game also say the payment type is "google" even though they come from OneStore. Both should describe OneStore accurately.

In OneStoreInAppHelper the response handler sends the success path to checkPurchases(iabOrderInfo). In the default branch it calls CustomLog.Toast(act, "", true) and then onError2(ErrorCodes.PAY_FAILED). So the player sees a blank toast. The JSON built for the callback sets "pay_type" to "google", probably because this code was copied from the Google helper, and a game or server reading that field files OneStore orders as Google ones.

For the toast I'll use ErrorCodes.ONESTORE_REQUEST_FAILED.toString(). ErrorCodes is already used here, and I need to check that ErrorCodes has that entry and that its toString gives readable text; otherwise I'll have to add it. The existing onError2(PAY_FAILED) stays as it is, so callers keep the same error code. The pay_type becomes "onestore". cp_trade_sn and ext_data stay unchanged. A test should check that the default branch shows a non-empty message and still reports PAY_FAILED, and that the callback JSON's pay_type is "onestore".